Several screens in the app (the data bank list, the small-number list, system messages, the home feed, the invitation list and others) each carry their own list adapter. The adapters are copies of the same count, item, id and inflate-on-null logic, differing only in layout and row binding. I want that shared boilerplate to exist once, so each screen states only its row layout and how a JSON row fills it. That keeps behaviour consistent and makes new lists cheap.

Right now DataBankActivity.MyAdapter extends BaseAdapter and spells out getCount, getItem and getItemId over mDataList. In getView it inflates R.layout.item_data_bank through LayoutInflater when the recycled view is null, pulls the JSONObject at the position, sets tv_name and tv_time, and wires the rename and delete click listeners. Apart from the layout id and the binding, this is the same text found in XiaoHaoActivity, SystemMessageActivity, MyInvitationActivity and MainHomeFragment.

I'll put one shared base in the adapter package. It takes the backing JSONObject list and a layout id in its constructor and handles count, item, id and view recycling. Subclasses override a protected bind(view, item, position). That is simpler than a generic adapter with a lambda binder, and since every row here is a JSONObject from mDataList the type does not need to be generic. DataBankActivity's adapter calls super(mDataList, R.layout.item_data_bank) and keeps mContext, since the rename and delete handlers probably still use it for dialogs. The listeners move into bind unchanged, and the LayoutInflater, ViewGroup and BaseAdapter imports go away. Adapters that no longer need a context, like SystemMessageActivity's, lose the constructor argument.

There is one edge case. The list reference goes to super at construction, so the base has to read the same list object that the activity later clears and refills. If any screen reassigns mDataList, its adapter would go stale, and that needs a check. A test should confirm the count follows mDataList, recycled views are reused instead of re-inflated, and the rename and delete buttons still act on the item at the tapped position.